Item decorations across the app each rely on their own helper to place start and end offsets into left and right. The helpers are DecorationUtils, ColumnInsetUtil, ItemOffsetHelper, LayoutUtils, OffsetUtils and others, under different method names. We want one consistent, direction-aware way of applying horizontal item offsets, so that RTL behaviour is the same everywhere and easier to maintain.

GridSpacingItemDecoration computes leftOffset and rightOffset per item. The comment beside them already says they are really start and end offsets, and it hands them to DecorationUtils.setStartEndOffsets. Sibling decorations do the same job through differently named classes and methods: ColumnInsetUtil.setHorizontalInsets, ItemOffsetHelper.applyOffsets, LayoutUtils.setHorizontalOffsets, and others. Those variants probably drifted, so I can't be sure they all swap correctly under RTL. That matters most in a grid, where asymmetric edge spacing would mirror wrongly.

I'll introduce one utility whose single method, applyHorizontalOffsets, treats its inputs as start and end. It writes end to left and start to right when parent.getLayoutDirection() is RTL, and writes them straight through otherwise. This file only needs its import and call switched over. I'm not refactoring the decoration to compute start and end natively, because leaving the arithmetic alone keeps the risk low.

Every other caller must move too, and the old helpers probably need removing once unused. A test should pin down LTR passthrough and the RTL swap, including unequal start and end values.